Logging out of account settings leaves stale per-user state behind. Session, launches and orders data can carry over to the next user, and the post-logout refresh does not restore a clean cart. After logout, every user-specific store should be emptied and the cart refreshed.

After a successful logout, AccountSettingsViewModel calls logoutUser() and then userSession.refreshAfterLogout(). logoutUser() clears preferences and the wishlist token. It also clears cart, checkout, wishlist, favorites, rewards and profile on userSession, then posts true to logoutSuccess and setLoggedOut. That set of calls does not match the session data that actually belongs to a user now. Session, launches and orders are never cleared, so they can survive a logout. I plan to call clearSession, clearLaunches and clearOrders in place of clearCheckout, clearWishlist and clearProfile, which the user-session object probably no longer offers. I will also call refreshCart instead of refreshAfterLogout.

Other classes are being moved onto renamed APIs at the same time, so I still need to confirm that these userSession methods exist with the signatures I expect. A test should check that after a successful logout each clear method runs, refreshCart is called, and logoutSuccess ends up true. It should also check that the error path does not clear anything.